In the C scan dialog, macros added to the table of preprocessor definitions do not show up right away. The model stores each new name/value pair, but the table does not redraw until something else refreshes it. Users cannot see what they just entered, and may add it again. Adding a macro should immediately display it as a new row at the end of the table.

MacroTableModel.addData builds a two-element array of key and value and appends it to its rows vector. The comment notes that getValueAt and getAllRowsAsStrings rely on that shape. It never fires a table model event, so a JTable or any other listener is not told that the row count changed. The fix is to call fireTableRowsInserted for the single index the new row now occupies, rows.size()-1, right after the append. I prefer that to fireTableDataChanged, which would also redraw the table but makes the view throw away selection and rebuild everything. A precise INSERT event for just that row is what Swing expects when something is appended. The first and last index are the same because only one row is added per call. The index has to be worked out after the append, or it would point one row too early. Any other method that changes rows probably needs the same check, but that still needs a look.

The test belongs in CHeaderScanTest, whose class doc I am widening to cover the dialog's macro table. It attaches a listener, adds two macros, one with an empty value, and asserts exactly two INSERT events, for 0-0 and then 1-1. That pins the event type, the row indices, and that each call fires once.